The paging code in the album and artist list sources keeps a local copy of the id list only to take a sublist of it, while the size for the clamp comes straight from getIds(). The same list is reached two ways in one expression, which reads as if the two could differ. I want the page computed from getIds() directly, with paging behaviour unchanged, so the code is easier to follow.

Today getAllItems in AlbumSource assigns getIds() to a local oIds, then calls oIds.subList(offset, Math.min(offset + length, getIds().size())). The end is clamped to the list size, so offset 40 and length 20 over 50 ids gives ids 40 to 49, and an offset past the size throws. The local is used only once. It is inconsistent, because the clamp calls getIds() again anyway. I drop oIds and call getIds().subList directly, so the sublist and the clamp each call getIds(). The behaviour stays the same only if getIds() returns the same list on each call. I still need to check that it does not build a fresh list or change between calls. ArtistSource has the same pattern, and I tidy it the same way.

Keeping a single local for both uses would also be tidy, but calling getIds() twice matches what the clamp already does. Nothing else in the method changes. The select, the map that restores id order and the AlbumItem(null) case for missing rows all stay as they are. A test should pin the paging: offset 40 with length 20 over 50 ids gives ids 40 to 49, and an offset past the size throws.